The orders map screen's state holds the user's location as an `AttachmentSource`, which is a type about attachments and has nothing to do with map coordinates. Anyone building or copying `OrdersMapState` has to produce one of these to show where the user is. The state should hold the location as a latitude/longitude pair of doubles, still nullable. The class also needs to keep working the same way from both the Java and Kotlin callers that copy it.

Today `OrdersMapState` keeps `userLocation` as an `AttachmentSource`. That type shows up in four places: the field, the constructor, the static `copy` with its bitmask (bit 4 keeps userLocation, a clear bit takes the argument), and the local in `hashCode`. The constructor null-checks `orders` and `tabs` but not `userLocation`, and `hashCode` counts a null location as 0. So the location is meant to be optional, and that has to stay true. The root problem is that an attachment type was used to carry a position, which forces callers to wrap coordinates in something unrelated.

I'm switching every one of those places to `kotlin.Pair<Double, Double>` and dropping the `basics.AttachmentSource` import. I could write a dedicated coordinate class instead, but `Pair` already has value equality and a stable `hashCode`, so `equals` and `hashCode` stay correct without extra work. It also needs no new type. The hash keeps the same shape and field order as `equals`, and the null branch stays where it is. The local in `hashCode` keeps the name `attachmentSource`. That name is now misleading, but renaming it is cosmetic.

The Kotlin extension `copy` with named arguments has to move in step, with `userLocation: Pair<Double, Double>?` as its parameter type. Anything that builds the state from a real location probably needs to convert to a pair, and I still need to check those callers. Tests should cover three things: that two states with equal pairs are equal and hash the same, that a null location still hashes and compares, and that copy with mask 14 keeps the pair while replacing only isLoading.